The comment in AttributionManagerImpl.registerSource runs past the line width the rest of the source keeps to. It explains that only attributionSource is null-checked, so it matters, but it is awkward to read. It should wrap within the usual width and keep its wording exactly.

In registerSource, Intrinsics.checkNotNullParameter is called on attributionSource only. Then inputEvent is handed straight to a new RegisterSourceBlock inside BuildersKt.async, and the result is wrapped by FutureAdapter.toFuture. The comment above that return says so, which is useful: a reader could otherwise assume both arguments are checked. Its first line is too long, so I rewrap it and break after "passed". The text stays word for word. I do not touch the behaviour and do not add a check for inputEvent here, since the task is only about formatting.

The same overlong wrapping appears in the doc comment on AttributionManager.create, about returning null when MeasurementManager.obtain gives no manager. I rewrap that in step so both comments match. Nothing executable changes, so no test covers this. A line-length check in the build would be the only thing that notices.